When the server cannot be reached, the loan request form (menu item 13) should not get stuck. A failed load should clear the spinner and show the form instead of asking for the dashboard again and again. A failed send should give the button back and leave the form on screen, so the user can try again.

I want a hosted test that pins down how the loan screen behaves offline. The failure path in LoanFragment probably either retries the dashboard call repeatedly or never hides progress_br, never shows contentBody, and never re-enables btnCreateLoan. I still need to read the fragment's error callbacks to confirm which. The simplest way to reproduce the failure is to log in normally as salem and then set the kfund.server property to an address nothing listens on. The login succeeds, but every call the form makes fails.

The test opens item 13 and checks that the shown fragment is a LoanFragment. It waits with idleUntil for the spinner to be gone, which would also stall if the load kept retrying, and checks that contentBody is visible. It then taps btnCreateLoan, waits until the button is enabled again, and checks that the spinner is gone and the content is still visible. Waiting on conditions rather than fixed idles keeps the test independent of how long the failed connection takes.